After a lineup is submitted for a match in the match detail screen, the "阵容" (lineup) tab should show the starters on the pitch under "首发阵容" and list the remaining player under "替补". This lets users confirm what was saved.

Today the lineup test submits a 2-3-2 formation for competition 303 and player 601. It then checks only the toast "提交成功" and the backend data: the md_lineups entry and the md_positions key 2014. Nothing verifies what a user sees afterwards. The lineup page reached through the "阵容" tab of CompetitionLineupFragment may not split the saved roster correctly into the seven starters and the substitute. The test needs to prove that it does.

I will extend the existing submission test rather than write a new one, because the saved state it builds is exactly what the page should render. After submitting, I open the match with open("303", "503"), switch to the "阵容" tab, and collect its text. I assert that the text contains "首发阵容", two starter names ("张卫东" and "周晓明"), "替补", and the eighth player "吴俊杰". That checks that both headings and those three names appear. I use containsAll rather than exact order so the check survives layout tweaks, and I pass the list's toString as the failure message to make a failure readable. The fragment and tab helper may need adjustments elsewhere for this to pass.